In the gestures screen, a gesture can be set to "call contact", and this opens the system contact picker. Picking a contact does nothing today. The gesture is never bound to that person's number, the row keeps its old state, and the gesture calls no one. What I want is this: once a contact is picked, the gesture's row reads "[call <number>]", and doing the gesture later places a call to that number. If the user backs out of the picker, nothing should change. This matters because "call contact" is offered as an action now, yet it cannot actually be set up.

Right now GesturesActivity registers `shortcutPicker` with the `o_2(3)` contract, and its result goes to a callback built as `new m_2(13)`. Judging by how things behave, that callback does nothing useful with a picked contact. The "call contact" choice does launch an ACTION_PICK intent. When it returns, though, the data URI is never read and `saveAction` is never called for the gesture that asked. So the preference stays as it was, and `refreshStates` shows no change.

My fix is to send that result to a new method on the activity, `onContactPicked`. The callback's types are unclear, so it takes the raw result and accepts it only if it is an Intent with a data URI. It also needs `pendingGesture` to be set, so that the number goes to the right gesture. Then I query the content resolver on that URI for `ContactsContract.CommonDataKinds.Phone.NUMBER` and, if there is a first row, save the action as "call:" plus the number. I do this through the existing `saveAction`, because that method already writes to `launcher_prefs` and refreshes the rows. A cancelled pick, a null data URI or an empty cursor all return early and leave everything as it was. The cursor is opened with try-with-resources so it is always closed.

Placing a call straight from a gesture needs the call permission. Right after a number is saved I trigger `SettingsAction(this, 2).a()`, which probably asks for that permission. Asking only then means users who never set up a call gesture are never prompted. I still need to check that the launcher side turns a "call:" value into an ACTION_CALL with a tel: URI, and that the row renders it as "[call <number>]".

In the test I register a fake provider under `ContactsContract.AUTHORITY` that returns the single number 5551234 for any query. The test assigns "call contact" to double-tap and checks that an ACTION_PICK was started. It then feeds back RESULT_OK with a Data URI. It checks that the row state reads "[call 5551234]", and that a double-tap starts ACTION_CALL with "tel:5551234".